The cache index entries use field names that don't describe what they hold. The field called `path` holds the request URL, `label` holds the content type, and `type` holds the body length. `size` holds the Date header, `lastModified` holds the expiry time, `lastAccessed` holds the Last-Modified time, and `owner` holds the ETag. This makes the freshness and revalidation logic very hard to read and easy to break: a check on "lastModified" is really an expiry check. Please give these values honest names throughout the HTTP cache. Behaviour and the on-disk index format must stay exactly as they are.

Right now each `EntryInfo` carries a name plus seven values, and `HttpCache` reads and writes them under labels that have nothing to do with HTTP. When loading the index, column 1 goes into `path` and is used as the cache key. Column 3 goes into `type` and is passed to `cache.put` as the weight. Columns 4 to 6 are hex seconds that become `size`, `lastModified` and `lastAccessed`. Column 7 becomes `owner`. On store, `size` is set from `conn.getDate()`, `lastModified` from `getExpiration()`, `lastAccessed` from `getLastModified()`, and `owner` from the "etag" header. So `isFresh`-style checks such as `info.lastModified <= time` are really comparing the expiry time. `getLastModified` returns `lastAccessed`, and the ETag accessor returns `owner`.

Nothing is functionally wrong. The problem is that every reader has to keep a private translation table in their head. The dangerous part is that `lastModified` exists as a name but means "expires". Someone adding a Last-Modified-based validation could easily grab the wrong field. The fix is to rename the fields to what they carry: `url`, `contentType`, `length`, `date`, `expires`, `lastModified`, `etag`. Every use in `HttpCache` then follows the same mapping.

Because `lastModified` survives as a name with a different meaning, the rename has to be done carefully. The existing `lastModified` becomes `expires` first, and only then does `lastAccessed` become `lastModified`. A blind search-and-replace in the wrong order would merge the two and quietly break expiry. I'll go through each site by meaning rather than by text. That covers the load filter (`expires > time || lastModified != 0 || etag != null`), the store path, the freshness check, the stale-allowed branch in the lookup, the two accessors, the metadata update after revalidation, and `saveIndex`. The constructor call for `CachedHttpConnection` keeps its argument order: content type, length, date, expires, last-modified.

I don't want to change the index file layout, or existing caches on devices would be misread after an upgrade. `saveIndex` must still write name, URL, content type, length, then date, expires and last-modified as hex seconds, then the ETag, in that order. The loader must read columns 1 through 7 into the matching renamed fields. Since the new names map one-to-one onto the old positions, the file stays byte-for-byte compatible.

While in the store path, I'd like to drop the `(ContentConnection)` casts around `getType()` and `getLength()`. That only compiles if the declared type of `conn` already exposes those methods. I need to check that before relying on it, and keep the casts if it doesn't. The `(int)` narrowing of the length stays. The `InputConnection` cast for opening the stream is untouched.

A test should pin the behaviour, not the names. First, store a response with known Date, Expires, Last-Modified and ETag values. Save and reload the index, and check that the index line has those values in the same columns as before. Second, check that `getLastModified` returns the Last-Modified time rather than the expiry, and that the ETag accessor returns the header value. Third, check that an entry past its expiry with no validators is dropped on load. Fourth, check that an expired entry that does have a Last-Modified or ETag is kept and, on lookup without stale allowed, yields null instead of being removed.